When I rate a delivered order from My Orders and close the rate screen, the list still shows "Rate Order" for that order. It should reload and show the order as rated ("Show Rating"), so the list reflects what I just sent without leaving and re-entering.

MyOrdersFragment opens RateActivity with a plain startActivity, so nothing tells it that the rate screen closed. The list only rebuilds through getMyOrdersItemsPaging, which runs after a successful result for request code 1. So a freshly sent rating never shows in the open list. I'll launch the rate screen with startActivityForResult under the existing login request code, REQUEST_CODE_Login, and have RateActivity call setResult(RESULT_OK) right after getExtra. That reuses the reload path instead of adding a second request code and handler. Setting the result up front means the list reloads however the screen closes, even on back without submitting. That reload is harmless, and it is simpler than tracking whether a rating was sent.

For the test in MyOrdersFragmentTest, I need the helpers item and waitForItems from RateActivityTest, so they become public static. The test goes from "Rate Order", taps a rating, submits, waits for the rate screen to finish and returns the result. It then asserts that the row shows "Show Rating" and that MyOrdersFragment is still the fragment shown.